Every network model reaches the backend by casting the shared Retrofit service to the API interface at each call site. A wrong service type only shows up as a runtime ClassCastException. The shared service should already have the API type, so calls are checked at compile time and need no casts.

Right now `PersonalInviteModel.submitData` calls `(RetrofitHelper.service as Api).inputInvite(acquireCode)`. The login and personal models do the same for their own calls. A doc comment in `PersonalChoosePlatformModel` already warns that the cast throws if `service` is not an `Api`, and that every model depends on it. The root cause is probably that `RetrofitHelper.service` is declared with a looser type than `Api`. That pushes the type decision onto each caller. I'd rather fix the declaration in `RetrofitHelper` than keep patching callers. A safe cast (`as?`) would only turn the crash into null handling in every model. A per-model helper would just move the cast somewhere else.

Once `service` is typed as `Api`, each model calls it directly and drops its `Api` import. The comments about the cast in `LoginModel` and `PersonalChoosePlatformModel` are then out of date and should go. Anything elsewhere that assigns a non-`Api` object to `service` will fail to compile, which is the point, and those sites still need a look. Arguments must pass through unchanged: `acquireCode` is sent untrimmed, and the positional order stays the same in `getMyEarnings` and `modifyPersonal`. A test should stub the service and check that each model method calls the matching `Api` method with exactly those arguments.